Several test classes each cast the RecyclerView adapter to BaseQuickAdapter to read its rows, and some also carry their own copy of a dialog lookup. Tests should read list contents one shared way, so the suites stay short and consistent and can change together.

Today the account-query test reads the row count inline with a long cast chain: it finds R.id.recyclerView, casts its adapter to BaseQuickAdapter and calls getData(). TravelGoodsTest has the same logic in a local rows helper. BusFleetTest has it in a local data helper. Both of those also define their own dialog() helper around ShadowDialog. I am moving the list reader into the common AppTest base and calling it from every test. That keeps the adapter cast in one place, and returning the list, not a count, lets callers assert on size and on contents. The per-class copies and their now-unused imports go. The dialog helper also needs one shared home. The BusFleetTest copy idles first, so the shared version probably should too.

In the order-filter test I am also dropping the step that fills tv_start and tv_end, confirms, and waits for all three order tabs to be empty. That check only proves the lists come back empty, so it pins little. The test still checks the missing-start-date toast, that start_time_order stays empty, and that "全部订单" clears end_time_order. The account test must still see 账户余额：¥366.00 and exactly 3 records. That matters because the bus account screen now reuses the shared AccountManageActivity.